If the map fragment's view is destroyed while a map request is still pending, the map never loads after the view is recreated. Any later attempt to get the map returns early and the new view stays blank. The map should load normally on a recreated view.

Right now onDestroyView sets isMapReady to false and destroys the mapView. The comment there says a new view needs another getMapAsync(). But isGettingMapAsync stays as it was. That flag is set to true just before mapView.getMapAsync(...) and is cleared only when the OnMapReadyCallback fires. If the view dies before the callback arrives, the callback probably never comes for the destroyed MapView. The flag then stays true, and the early `if (isGettingMapAsync) return;` blocks every later request on the new view.

My fix is to reset isGettingMapAsync in onDestroyView, next to isMapReady, because both describe state tied to the old view. I'll also update the comment by the flag so it says when the flag is cleared. A stale callback could still fire after the reset, so I should check that the callback's handling can't wrongly mark a new view as ready. A test should destroy the view while a request is pending, recreate it, and confirm getMapAsync is called again on the new mapView.